The car-inspection submit in CheckCarActivity_out posts to a full server address written inline. Other screens embed their own addresses too. That means a server change needs edits scattered across activities. This screen should take its endpoint from the app's shared configuration, like the rest.

Right now the submit method builds params with userId from SPUtil, validateTime, and the first character of age. It then calls httpModel.HttpPost with a literal URL string pointing at addValidateCar.shtml, passing this as the callback. Each activity carries its own host and path. The license-reset, valuation and recharge-history screens do the same. So there is no single place to switch environments.

I'll import the Contants config class and pass a named constant, SMALLCHECKURL, instead of the literal. I won't build the URL locally from a base plus a path. The other screens are moving to whole-URL constants like SMALLCLEARURL and SMALLVALUAURL, so I'll match them. The params, the age substring and the callback stay as they are. I still need to confirm that the constant exists in Contants and resolves to the same addValidateCar endpoint. A check should show that the request goes to that endpoint with unchanged parameters.